The promo code list adapter refers to its row layout, expiration-date string and two row views by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered, so rows can silently inflate the wrong layout, show the wrong text, or fail to bind. It should refer to resources by name so it stays correct across builds.

Right now `PromoCodeListAdapter` inflates its row from a bare integer, formats the expiration date through `context.getString` with another bare integer, and its `ViewHolder` binds `promo_code` and `expiration_date` with `@BindView` on raw numbers. The other two fields already use `R.id.description` and `com.stripe.android.R.id.title`. Generated IDs are renumbered as resources change, so these literals can point at an unrelated layout, string or view after any resource edit. A missing view makes ButterKnife throw during binding, and a wrong string feeds the wrong format. The same pattern runs through the rates adapter, the parking selector and the login screen, so I'm replacing the literals with named `R` references everywhere rather than re-syncing the numbers, which would only break again.

Here I use the layout `item_promo_code`, the string `promo_expiration_date`, and the ids `promo_code` and `expiration_date`. I need to confirm these names exist in the app's resources and that the string still reads the three `Calendar` arguments passed to it. Since `R.id.description` already compiles here, `R` is probably imported, but I should check. The `com.stripe.android.R.id.title` binding looks unclear and needs a look. Its logic stays unchanged, including clearing the date on recycled rows. A test should bind codes with and without an expiration date and check every field.